In the home page's second-entrance strip, the method that fills the two slots calls its locals `secondEntrance` and `secondEntrance2`. So "secondEntrance" means the first slot, and the real second slot has a numbered name. Whoever edits this binding can easily wire slot one's data to slot two's views, or the reverse. The helper that opens a redirect also takes an unnamed `str` parameter. I want the names to match the slots and the parameter to say it is a URL, with the behaviour exactly the same. The surrounding home-page code is getting the same naming cleanup.

The binding method takes a list of SecondEntrance. It goes on only when the list is non-empty and has more than one element, and it reads index 0 and index 1. If either entry is null, the view is set to GONE and the method returns. Otherwise it sets VISIBLE. For each slot it then asks TipViewUtils.loadImage for the icon, sets the title and description only when they are non-empty, and makes the content view visible only in that case. It attaches a click listener that logs an analytics event and calls the static openUrl, but only when a redirect URL exists. When there is none, it clears the listener on the first slot.

The logic is fine. The trouble is the names. Index 0 is held in `secondEntrance` and index 1 in `secondEntrance2`. The widgets are named `firstIcon`, `firstTitle`, `firstContent`, `firstLayout` and their `second*` counterparts. That makes every line binding slot one read as if it were using "the second entrance". The listeners capture these finals and read `getRedirectUrl()` at click time, so a mix-up there would send a tap on one slot to the other slot's page. Nothing would warn about it except the analytics label.

I'll rename index 0 to `firstEntrance` and index 1 to `secondEntrance`, so each local lines up with its `first*` or `second*` views. The name `secondEntrance` survives but moves from index 0 to index 1. That is the risky step, because one missed occurrence compiles cleanly and quietly swaps data. I will go through every use, including the null check, both image loads, the title and description checks, both redirect checks and the two captured references inside the anonymous listeners. I'll make sure the first block uses only `firstEntrance` and the second only `secondEntrance`. I'm not folding the two blocks into a shared helper that takes an index. That would change structure and the place where the listeners capture their entries, and all I want is clearer names with identical behaviour.

In openUrl, `str` becomes `url`. The parameter appears in the PatchProxy.isSupport and accessDispatch argument arrays and in the putExtra("url", …) call, and all of them must change together. The method signature string, the Class arrays and the Void.TYPE return stay untouched, so the patch dispatch keys are unaffected. openUrl is static and takes the view explicitly. Callers pass arguments by position, so renaming the parameter does not affect them. The swallowed exception around building and starting the intent stays as it is.

The edge cases should come out identical. A list that is null, empty or has one element hides the strip. A null at either index hides the whole strip. An empty title or description leaves the old text in place. The description view is never hidden again by this method. The image load still runs even with an empty URL. The early return after attaching the second listener is kept. The related home-page classes, including the banner adapter, the flight card block and the activity's intent builders, are getting the same kind of parameter and local renames. I'll keep those purely cosmetic too.

A test should bind a two-item list with distinct titles, descriptions and redirect URLs. It should check that slot one shows index 0's text and slot two index 1's. Clicking firstLayout and secondLayout should start an intent whose "url" extra is the matching entry's redirect URL. It should also check that a null at either index, or a list with fewer than two items, leaves the view GONE, and that a missing redirect on index 0 leaves firstLayout without a listener.